Helper calls across the codebase go through an unclear class, W6.e_2, with cryptic method names like a0 and I0. Readers can't tell what each call does, such as a null-parameter check or a coroutine launch. The calls should use descriptive names so the code reads plainly, with no change in behaviour.

In ViewPagerObserver, the observer guards the fragment with W6.e_2.a0(welcomeFragment, "this$0"). When the view model is present, it starts a DelayedTrueCoroutine with W6.e_2.I0 on the view model scope, with a 4000L delay and a trailing mask of 3. The names say nothing. From how they are used, a0 is a parameter null check and I0 launches a coroutine. In the related files, S compares for equality, X is a plain null check and Y0 reports an uninitialized property. I am pointing these at di.module.Intrinsics with those meanings spelled out: checkNotNullParameter, launch, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I keep the arguments identical, including the null context and start slots and the default mask, so behaviour does not change. That includes the surrounding try/catch, which only logs. Renaming in place is less intrusive than reshaping the calls into another launch style. OnboardingViewModel, RingtoneItemLayoutBinding, TimerViewModel2 and WeatherClickListener take the same substitution, and other call sites probably do too. The Intrinsics methods still need checking to confirm they exist with these signatures. A test should confirm that the delayed job still fires on the view model scope and that a null argument still fails the check.